When a Sina Weibo share has to log in first and the login goes through the auth-code path, the share that resumes after the token arrives uses the wrong content. It uses whatever share() last stored, which can be null, instead of what the user asked to share. After login, the share the user requested should be posted.

In the auth callback, when the result comes back with a "code", the code is passed to fetchTokenAsync along with the activity, listener and isShare. Once the token is stored, fetchTokenAsync calls share(activity, bundle) when isShare is set. At that point bundle resolves to the field this.bundle, not to the bundle the callback holds. So after a fresh login the resumed share posts whatever share() last sent to the client, possibly null. The direct-token branch doesn't have this problem, because it uses the bundle it already holds.

I'll add a final Bundle parameter to fetchTokenAsync and pass the callback's bundle through. The parameter then shadows the field inside the request's anonymous callback. The alternative would be to assign this.bundle before fetching, but that keeps shared mutable state tied to ordering. Any other callers of fetchTokenAsync still need a look so they can pass a bundle. A test should check that the share after a code-based login receives exactly the bundle that was requested, even when this.bundle holds something else or is null.